This activity still imports CleanManager, PhotoScanConstants and ScanResult from com.tencent.transfer.clean.engine, and ReportUtil from com.tencent.transfer.stat. Those classes have moved to their new packages, so the file will not compile. Point it at the current locations so the project builds again.

The file imports three classes from the old clean.engine package and ReportUtil from the old stat package. The project is being reorganised around the same time: in the related activity, StatReporter gives way to ReportUtil from com.tencent.transfer.report, and the support ViewPager is replaced by androidx. As a result, the old import paths here probably no longer resolve, which is the cause of the build failure. The fix is to retarget the four imports to com.tencent.transfer.clean.manager and com.tencent.transfer.report. I want to do this without adding aliases or forwarding classes in the old packages, which would only keep the stale layout alive.

I am assuming the relocated classes keep the same names and public members. The body of this activity, which I am not changing, still needs a look to confirm that its calls on CleanManager, ScanResult, the PhotoScanConstants fields and ReportUtil line up with what the moved classes expose. This file has no logic to unit-test. The check is a clean compile of the module, plus a quick launch of the screen to make sure the scan results and the report calls still work.